The forced-update startup test is flaky. It waits for any dialog that is showing, but the splash screen puts up its own progress dialog while the config request is pending. The test can therefore grab the wrong dialog and check the close button's visibility against it. It should reliably examine the update dialog.

Right now forcedUpdateKeepsTheDialogWithoutClose waits until ShadowDialog.getLatestDialog() is non-null and showing, then treats that dialog as the update prompt. SplashActivity also shows a progress dialog until the config answers. Depending on timing, the latest showing dialog may be that progress dialog, which has no update_tv_close view. Reading its visibility then throws a NullPointerException, or the test ends up reading the wrong window. The condition is too loose because it never checks what kind of dialog it found.

I'll tighten the wait so it also requires the latest dialog to contain R.id.update_tv_update. That view marks the update dialog and belongs to it whether or not the update is forced. I could add a fixed sleep or wait for the progress dialog to dismiss, but both are fragile. Matching on content states what the test really means. The same race exists in AccountTest's downloaded-update test, so it gets the identical condition. The assertions afterwards stay as they are: close is GONE and the forced message is shown.